FlashHandler and several neighbouring camera classes refer to RxJava and Retrofit types by short, unclear names such as `q`. These names make the code hard to read and may not match the library's public API. They should use the library's real public names, with behaviour left the same.

In FlashHandler the capture path turns the torch on with westerosService.setFlashMode(FLASH_MODE_TORCH) when the back camera is in use and capture flash is enabled. It then schedules a `q.timer(300, TimeUnit.MILLISECONDS)` whose result is observed on AndroidSchedulers.mainThread() and switches the flash to FLASH_MODE_OFF. The disposable is stored in mFlashDisposable. `q` is an unclear name that is probably meant to be RxJava's Observable. The fix is to import io.reactivex.Observable and call Observable.timer. I don't want a wrapper or alias here, because the other files need the same rename and should all use the same real name.

The 300 ms delay, the main-thread observation and the stored disposable all stay as they are. The same pass covers the other classes. RecordStateManager and CountDownViewHelper get Observable. MvService$$CC gets Observable. The Retrofit service interfaces get GET, POST, Url, Body, Query and QueryMap, plus the okhttp RequestBody and ResponseBody types. A test should check that the torch turns off after the delay, and that everything compiles against the public API.